The activities that handle network callbacks pick out their responses by comparing against bare integers such as 16, 12, 19, 3 and 5. Nobody can tell which request a number means, and a renumbered request code would silently break the handler. The lottery log screen and the other screens should name their request codes so that each handler stays tied to the request it is meant for.

In LotteryLogActivity, onSuccess and onFailure both check `code == 16` to recognise the lottery-log response. onSuccess then casts the result to RequestGetLotteryLog and branches on the page index. onFailure chooses between the full-screen error and a lighter failure path based on whether pageIndex is 1. The literal 16 has to agree with whatever code the presenter or network layer assigns to that request, and nothing in this file enforces that. The other activities have the same problem with their own magic numbers.

I'll refer to the shared constant in NetworkRequestConstantPool (REQUEST_CODE_GET_LOTTERY_LOG) through a static import and compare against it in both callbacks. This reads better than a local private constant, which would still duplicate the number. The value has to stay 16, or whatever the request is actually sent with, so behaviour doesn't change. The request side should probably use the same constant, and I still need to check that. The same rename goes into BindUserInfoActivity, LoginActivity, RecommendAppListActivity, CatchHistoryActivity, BalanceLogActivity and HomeActivity. A test should pin down that a lottery-log response still reaches the list-update path and that unrelated codes are still ignored.